The bill tests assume every account already has three lading orders (iron ore fines, metallurgical coke and so on). Lading orders should not exist until the user makes one from a deposit on the deposit search screen. Accounts now start with deposits of 商品A and 商品B and no lading orders, so these tests no longer match the app. They should start from an empty list, create lading orders from deposits, and then check listing, keyword search and the order tabs. That way they cover the real path from deposit to lading order.

Right now listsTheLadingOrdersAndFindsThemByKeyword signs in and expects three rows in MyBillsActivity. The first row should read 产品:铁矿石粉 with 100.0吨, and a search for 焦炭 should find 冶金焦炭. listsTheOrdersByTabAndOpensAnOrdersBills expects three orders in the all-orders tab. Both depend on lading orders existing before the test does anything. Under the new model an account holds deposits and nothing else, so those counts and product names are wrong.

I don't want to bring back pre-made orders. Instead each test makes its own orders with a shared helper, Bills.pickUp(deposit, quantity). It opens SearDepositActivity, taps the deposit row, types the quantity and confirms. The first test should start by checking that the list is empty. That pins down the rule that orders only come from deposits. Then it picks up 100 from deposit 0 (商品A) and 60 from deposit 1 (商品B) and expects two rows. Row 0 should be 商品A at 100.0吨, and a search for 商品B should narrow the list to one row. The search for a missing product still gives zero rows.

Both quantities have to fit what each deposit holds. 商品A shows 120.0 available. 81 is too much for 商品B, so 60 should fit, but the seed data still needs a check. Row order probably follows creation order, which is why I assert 商品A at row 0.

The tab test needs a single pickUp of 30, so the all-orders tab shows one order and the cover tab stays at zero. Bills.firstOrder and CreateBillActivityTest also need to make an order first. SearDepositActivityTest no longer buys through the pay screen.